The Robolectric test classes each carry their own private copy of the same small helpers. There are helpers to start the next requested screen, to wait for a non-progress alert and check its title and message, to read a TextView's text, to take the network away, and to wait until a screen start is requested. The copies in the chat feed test, the clients/prospects test and the screen driver have started to drift apart. The chat feed test should use one shared set of helpers from the common test base, so that each test reads as behaviour rather than plumbing, and so that a fix to a helper reaches every test.

Right now the chat feed test defines its own `open(from, cls)`. It takes the next started intent off the activity's shadow, asserts the class name with `assertEquals`, and returns a set-up `ActivityController`. It also has its own `alert()`, which waits for the latest `AlertDialog` that is not a `ProgressDialog`. It has `setNetwork`, which swaps the `ConnectivityManager`'s active `NetworkInfo` and hands back the old one. It inlines a `waitUntil` on `peekNextStartedActivity` to catch the timer's restart of `ChatActivity`. And it repeats the `((TextView) x.findViewById(id)).getText().toString()` cast in many places. The clients/prospects test holds near-identical copies of `open`, `alert`, `assertAlert` and a network toggle. The screen driver has its own `menu()` and `rows()`. The duplication is the problem. Nothing here is a product bug; the tests have simply grown the same scaffolding several times.

`AppTestBase` already has `next(from, expected)` and `waitUntil`, so the shared home is obvious. I am moving the helpers up there rather than into a separate utility class because every test already extends the base. The waits also depend on `waitUntil` pumping the main looper, which lives in the base.

Not every caller wants only the activity. In the comment flow the test drives `pause().stop()` on the chat and detail screens, so it needs the controller. I am splitting the base into `nextController`, which returns the set-up controller, and `next`, which returns `nextController(...).get()`. The check also changes shape. The old local `open` compared class names with `assertEquals` and would have thrown a `NullPointerException` on a missing intent. The base version treats a null intent and a wrong class the same way, with an `AssertionError` that names the expected screen. That is a better failure message, and I will keep it.

In the chat feed test, `open(...).get()` becomes `next(...)` and the two controller uses become `nextController(...)`. The inline peek-and-compare wait becomes `waitForStart(chat, ChatActivity.class)`, which has the same condition, only named. The three-line alert check collapses into `assertAlert("success", "Operation completed successfully.")`. `rowText` and the detail assertions go through a `text(...)` helper. I need both a View overload (for `row(list, i)`) and an Activity overload. The offline test still calls `setNetwork(null)` and restores the old value, so the base must provide `setNetwork` with the same return-the-previous contract, or restoring online state breaks. The now-unused imports (`AlertDialog`, `ProgressDialog`, `Context`, `ConnectivityManager`, `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog`) come out of this file. I keep `ActivityController` and `NetworkInfo`, which are still referenced.

Edge cases I care about: `alert()` must keep skipping `ProgressDialog`s, because saving a comment probably shows a progress dialog before the result alert. `waitForStart` must peek, not consume, so that the following `next(chat, ...)` still finds the intent. `menu()` moves to the base for the screen driver. I need to check that the screen driver's own `open` doesn't clash with anything the base now exposes.

The other test files must move to the base helpers in the same step. Otherwise their private `alert` and `assertAlert` copies would fail to compile, since a private static method may not hide the base's more visible versions, and would leave unused imports behind. The clients/prospects test also loses `click`, `rows`, `tap` and `offline`, so the base has to provide those or equivalents before that file compiles.

No new test is needed. The existing chat feed, comment, offline and friends-tab tests are the check that behaviour is unchanged. They must still pass with the same assertions on counts, the "New (n)  Total: n" header, row order after polling, detail text, and the success alert.